The enemy effect code picks each enemy's sprite sheet by a bare number (2, 211, 214, 227 and so on) that sits next to the matching animation data. Nothing says which image a number means. If the image pack is rebuilt or reordered, these numbers silently point at the wrong sheet, and nothing warns about it. The same numbers are repeated in the enemy, bullet, gravestone, bird and shop code. Each image choice should refer to its image by name, so that a repacked asset set still gives the right sprites and a reader can see at once which sheet goes with which data.

In GameEffect, a switch on temp[6] sets a pair of fields for each enemy kind. One is data, from GameData, such as data_dunshou or data_boss1. The other is imgIndex, a raw integer such as 211 or 210. The only link between the two is that they sit on adjacent lines. Cases 20, 21 and 22 all use data_1103 with image 32, and the default leaves both fields untouched. The numbers are positions in the packed image list. If that list changes, every literal goes stale at once, and the failure is a wrong sprite drawn at runtime, not a compile error.

My fix is to use the named entries in the com.me.pak image table. Each case will read its index from PAK_IMAGES, with names that match the data it is paired with: IMG_100 for data_100, IMG_DUNSHOU for data_dunshou, IMG_1103 for data_1103, and so on. I keep the existing switch and only swap the right-hand side of each imgIndex assignment. I considered pulling the pairs into one shared table indexed by enemy type, since the same pairs repeat across files. The codes do not line up, though. This switch puts boss1 at 15 and shilaimu at 14, while the enemy class maps type_13 to boss1. A single table would force those numbering schemes to agree, which is a separate change with its own risk. A like-for-like substitution leaves behaviour alone, provided each constant holds the value it replaces.

That proviso is the edge case that matters. Each constant has to equal the old literal, for example IMG_DUNSHOU equal to 211, IMG_BOSS1 equal to 210 and IMG_1103 equal to 32, or the sprites move. I will also check that this class imports PAK_IMAGES, the way Bullet and the other files need it added. The three duplicate 1103 cases and the silent default stay as they are. Merging them is out of scope here.

The same literals appear in the enemy setup switch, in Bullet's projectile sprites (feng, kulougongbing, xihun, boss1, goblinshuangchui), in the gravestone prop (1100 at 29), and in the bird and shop fruit selectors (1, 300, 401, 500, 600, 700). All of these get the same treatment so that no raw index survives in one file while its twin elsewhere is named. Other spots probably still use bare numbers, so I will search for any remaining imgIndex assignments to literals.

A test should compare, for every temp[6] case, the imgIndex the effect ends up with against the value it had before. Even better, it should check that the named constant resolves to the sheet matching the data in use. That pins both the substitution and the pairing, so a later repack that shifts indices is caught by a name mismatch instead of appearing on screen.